The properties column in the comparison view still assumes its rows are the old node-row type. The comparison tree is moving to its own file rows, so this column must accept them, or formatting and sorting by properties will break.

Today NodeKindComparator, the column titled with CompareMessages.getPropertiesLabel(), casts whatever the table hands it to NodeRow in both formatValue and compare. It then calls kindLabel and compareKinds, which take NodeRow and throw IllegalArgumentException on a null argument. The comparison tree is being rebuilt around CompareFileNode and CompareDirectoryNode, and the rows will be CompareFileNode. CompareFileNode implements FileNode and probably has no tie to NodeRow, so the casts would likely fail at runtime.

I will retype kindLabel, compareKinds and both casts to CompareFileNode, as ChangeTypeColumn is doing. Widening to FileNode might look simpler, but the bodies likely read the change node through getNode, which CompareFileNode provides, so I still need to confirm they only use what CompareFileNode offers. The null checks stay as they are. Every caller passing NodeRow needs checking too. A test should format and compare two CompareFileNode rows in both directions without a ClassCastException, and confirm that a null argument still throws.